The Person model that holds a survey question uses names that don't match its contents. The question number sits in "email", the question id in "firstName", the question text in "lastName", and option data goes in through methods named like lifecycle callbacks (onDelete, onOpen, onClose, onSave). This misleads anyone reading the parser or the survey adapter. The names should say what each field holds.

Person is really a survey question record. The parser fills it from the question JSON. "id" goes into firstName and "survey_id" goes through onDelete. The running position goes into the public email field, and the question text into lastName. Each option's id, question_id and question_option go through onOpen, onClose and onSave. SurveyAdapter2 then reads email, getLastName and getFirstName to show the question and record the answer. Nothing about the data is wrong; the names are. So I want a pure rename with no change in behaviour. I'm keeping the public field public and keeping every type String. I'm also not fixing the fact that the option setters overwrite each other on each loop pass, since that is a separate matter.

I'll rename the fields to questionNumber, id and question, and give the callback-style methods ordinary setter names: setSurveyId, setOptionId, setOptionQuestionId, setOption. Every caller has to move with them: the parser's fill code and its doc comment, and the adapter's display text, RequestConfig construction and the five radio button branches. The old names still need a search elsewhere in the project. A test should show that a parsed question returns the same id, text and number through the new accessors as it did through the old ones.